In the map loading code of MapManage, the local variable holding the decoded scene digit for 'N' (NPC) and 'P' entries is named with a pinyin word. That makes the logic hard to follow for readers who don't know it. Give it a clear English name without changing behaviour.

When MapManage decodes a map entry of type 'N' or 'P', it splits `value` into three parts. `people` is `value/10000`, `number` is `value%100`, and the scene digit is `value%1000/100`, which is currently stored in a variable called `changjing`. For NPCs, that digit is compared against 0 or `assignment.aSysNum` to decide whether the NPC joins the vector. For 'P' entries, it is compared against `LevelEnemies`, where -1 means accept any scene. The nearby English comment already calls this value the scene digit, so the name doesn't match the documentation. I'm only renaming it to `scene`.

Both branches declare their own local, so I rename each one in its own branch. I also update every use in the two conditions. The arithmetic and comparisons stay the same. The NPC 13 special case on event 28 still depends only on `number`, so it isn't affected. No behavioural test is needed. I just need the code to compile and the NPC and enemy filtering to stay the same.